The ad-network descriptor interface is called `NetworkInfo2`, and its config type is `util.ChannelUrl`. Neither name says what it means. The probe classes across the ads package should use clearer names for the interface and the channel URL type. This makes the network adapters easier to read and maintain.

Right now AerServAdapter and its siblings (FuseNetworkInfo, CloudTechProvider, MobFoxProbe, the Heyzap nested class in CacheStats, and others) implement `NetworkInfo2`. Their `getConfig()` builds and returns a `util.ChannelUrl` from two interned decoded strings. The suffix "2" and the generic `util` holder tell a reader nothing. I want to rename the interface to `NetworkProbe` and refer to the URL type as `ContentUrl.ChannelUrl`. The interface declares `getConfig()`, so every implementer has to change in the same step, or the overrides stop compiling.

In AerServAdapter only the `implements` clause, the return type and the local `config` construction change. The constructor still takes the same two decoded arguments, and the counter stepping stays untouched. I am not adding an alias for the old name; a clean rename across all implementers is simpler. Any other callers that mention `NetworkInfo2` or `util.ChannelUrl` still need a look. There is no behaviour change to test, so a full compile of the ads package is the real check. A light test could confirm that each probe's `getConfig()` still returns a non-null `ContentUrl.ChannelUrl`.